The game's shared random helper, Util.random, uses a home-made generator. Its draws are not even across the requested range, and it cannot produce values beyond 65,535 above the minimum. Draws should be uniform and inclusive of both ends, for any range.

Right now Util.random steps a static int seed with seed * 1103515245 + 12345, which wraps on overflow. It takes seed >>> 16, which always falls between 0 and 65535, and reduces it with % (max - min + 1). That has two faults. The modulo favours small offsets whenever the span does not divide 65536 evenly. Any span wider than 65536 cannot reach its top values at all. The comment says CLDC has no Math.random, but java.util.Random is available there, and its nextInt(bound) is already uniform and inclusive at zero and exclusive at the bound. The shared seed is also a plain static read and written without any guard, while a single Random instance handles calls from more than one thread.

So I keep a private static final Random and return min + RANDOM.nextInt(max - min + 1). Callers keep the same inclusive contract, and the stale comment goes. Random is unseeded, so runs stay non-deterministic, as before. One edge case changes: if max < min, nextInt throws IllegalArgumentException for a non-positive bound, where the old code returned out-of-range values or divided by zero. Callers probably never do this, but it is worth a look. A test should check that results stay within [min, max], that both ends come up over many draws, and that min == max returns min.